In PostFragment, every chained call on the embedded media preview, such as toggling the close button, setting the close listener, populating from an asset and showing or hiding it, has to be cast back to EmbeddedMediaModel before markDirty or markEnabled can be called. The chain should keep the concrete type so these casts go away.

Right now mediaModel.toggleCloseButton(true) and the setters that follow it, like setOnCloseButtonClickListener, populateFromAsset, show and toggleGone, probably return a base media model type instead of EmbeddedMediaModel. That is why the draft-loading path wraps the whole chain in a cast before markDirty, and the pending-attachment path does the same before markEnabled(false). The casts are noisy, and they would throw at runtime if the chain ever returned another subclass. The cleaner fix is in the model hierarchy, not here: make those fluent methods return the concrete subtype, probably with a self-referential generic parameter on the base class or covariant overrides in EmbeddedMediaModel. Then this fragment just drops both casts and their extra parentheses.

The base class and every other subclass still need a look so their declarations and callers compile with the new return types. Behaviour should stay the same: the same calls run in the same order. A test can build the preview for a draft with a file asset and for a pending file. It should check that the close button shows, the dirty and enabled flags are set as before, and the preview is hidden when there is neither a pending file nor a valid link asset.